The kitchen alarm's flashlight blink and the splash rotation have no tests covering how they finish. When the alarm blinks the torch a set number of times, the light must be off at the end and never left burning. The splash spinner should stay at its last frame when the rotation ends, not jump back to the start. These are easy to break without noticing on a device. I want both behaviours pinned by unit tests that run without hardware, next to the existing checks on update rules, history header, server signs and language.

LightUtil.lightShine takes a CameraManager, a blink count, an interval and a context. It should turn the torch on and off that many times and stop with it off. Whether that holds today is not something I can confirm by looking, so I want Robolectric to run it. For the test to drive the timing, the on/off steps have to be scheduled on the main looper. Idling the shadow looper can then step through them. If the blinking runs on its own thread with sleeps, the test cannot control it, so I need to check how LightUtil schedules the steps and probably move them onto a main-thread handler.

In the test I register one camera with ShadowCameraManager, with FLASH_INFO_AVAILABLE set true and LENS_FACING set to back. That is probably the camera LightUtil looks for, and I should confirm that filter. I call lightShine with two blinks at 500 ms. After idling 500 ms the torch mode of camera "0" should be on. After a further 1000 ms it should be off. That last check is the real guarantee: the final step leaves the light off. I avoid asserting every intermediate toggle so the test does not depend on the exact step layout.

For the splash, AnimUtil.rotate builds a rotation. I only care that getFillAfter is true, so the view keeps its final angle. I pass a null view because the check is about the animation object. That means rotate must tolerate null, or at least build and return the animation before it touches the view, and that still needs a look. The 360 and 2000 arguments are plausible splash values and are not themselves asserted. Alongside this, the clock screen gets a test that leaving during the intro starts no countdown later. That is a separate fix in ClockActivity, and I only want these tests to sit beside it. I also update the class comment to mention the torch and the splash rotation.